The added-vulnerabilities screen's view model goes by several names. Koin registers and resolves it through a separate `AddVulnerabilityViewModel` subclass that only joins them. It should be registered, built and fetched under its own single class name, `AddedVulnerabilitiesViewModel`, so the wiring is easier to follow and less likely to drift.

Right now the Koin module that builds definitions in `ModuleFunction` keys the factory definition made from `FunctionFactory(8)` on `feature.vulnerability.AddVulnerabilityViewModel`. That class is a subclass whose only job is to join the three names of the real view model. `FunctionFactory` case 8 constructs it. `ViewModelResolver` case 4 resolves by it. The dialog listener also types its reference as that subclass. So the real class in `addedvulnerabilities` has to stay `open`, and anyone reading the wiring has to follow the indirection. I will register `AddedVulnerabilitiesViewModel` directly as the key, in place of keeping the subclass and patching around it.

Every place that names the old type has to agree with that key: the module's class key, the factory's constructor call, the resolver's lookup and the imports in the fragment-facing code. Otherwise resolution at runtime fails with no definition found. Once nothing extends the class, it can drop `open`. The subclass probably goes away too, though other references still need a check. A test should resolve `AddedVulnerabilitiesViewModel` from the module with three string parameters and get an instance.